The ear-training level has several problems. Tapping start twice during the countdown starts a second countdown on the same counter. Pressing help while a replay is still playing starts another replay that uses the same state and uses up one more help. A key press during a replay can release or replace the shared sound player under the replay thread, and the replay can crash. The back key opens the exit dialog, but the level then closes behind it anyway. Each of these should behave once, cleanly and predictably.

Today the begin listener starts a new countdown thread on every click. The help onClick re-arms helpTick to 1 and starts a new replay thread on every click. Both threads read and write shared fields: the countdown counter, helpTick, and the single MediaPlayer m1. Every note key, on the UI thread, resets and releases m1 and then assigns a freshly created player. The replay thread waits between notes with synchronized (m1) and then m1.wait(...). If a key swaps m1 between those two reads, the wait is probably called on an object whose monitor the thread does not hold, which throws. Even without that, the replay can call start on a player that a key has just released.

I want one lock shared by everyone who touches m1. The activity itself, livello6.this, is the obvious choice, because it never changes. Locking on m1 cannot work, since m1 is the thing being replaced. Each key handler wraps its release-create-start block in synchronized (livello6.this). The replay thread holds the same lock around its whole note loop, and its pauses become livello6.this.wait(noteDuration*2). Object.wait releases the monitor even when it is held reentrantly, so between notes the UI thread can take the lock and play a key. While the replay is creating or starting a note, a key press blocks the UI thread for a moment. That is acceptable for such a short step. I keep the pressed/pressCount bookkeeping outside the lock, because only the UI thread touches it. The same pattern goes into the other levels that share this layout.

For a second help press, I could try to cancel the running replay, but helpTick is a plain countdown with no stop signal, and two threads driving it would interfere. It is simpler to keep a reference to the last replay thread and return early while it isAlive(). That field is read and written only on the UI thread. The early return sits before the --helpsLeft decrement, so an ignored press does not cost a help. After the replay ends, the next press works as before.

For start, the simplest fix is begin.setEnabled(false) at the top of onClick. A second tap can then never create another thread. I need to check whether anything re-enables begin on a retry path. The countdown probably hides the button anyway.

For back, onKeyDown currently shows the dialog and then falls through to super.onKeyDown. For the back key, the default handling goes on to finish the activity, so the dialog appears over a level that is closing. Returning true after dialog.show() consumes the key, and other keys still reach super. The comment needs updating to say this.

On tests: the shared Keyboard helper already taps start twice and asserts that the countdown still takes its three seconds. With the double tap now harmless, that becomes the normal playCountdown, and the old single-tap variant goes away. Level1Test switches to it. Tests should also check the following: a second tap yields the notes only once. Pressing back leaves the level running with the dialog showing. Two quick help presses give one replay and decrement the remaining helps once. Pressing keys during a replay neither throws nor cuts the replay off, apart from the note currently sounding.